The shared loading dialog is built once and then reused for the life of the app. If the activity it was first built on finishes, later requests to show loading keep pointing at a dialog tied to that dead activity, so nothing appears or showing it fails. Loading should always show on a live, current activity and recover by itself after the original host has finished.

Right now `LoadingDialogManager` keeps a single `MaintenanceDialog` in `loadingDialog`. It is built against `ActivityStack`'s current activity, falling back to the previous activity, and only when the field is null. After that, every call just checks `getDialog().isShowing()` and re-shows the cached instance. The comment even says it stays "on the original activity". Nothing ever clears the field, so once that activity goes away the manager holds a stale dialog for good.

I'll remember which activity the dialog was built on, using a `WeakReference<Activity>` so the manager doesn't keep a finished activity in memory. Before reuse, if the referent has been collected or `isFinishing()` is true, I null out `loadingDialog`, and the normal build path creates a new one on the top activity. I record the host right after a successful build, inside the try, so a failed build records no new host. I prefer this to dismissing the dialog from activity lifecycle callbacks because it keeps the change within this method. I'm not checking `isDestroyed()`. A test should finish the host activity, request loading again, and confirm a new dialog is built against the new top activity.